The view lifecycle hook where every view group builds its UI is called onCancel2. The name suggests cancellation, not setup, and it confuses anyone reading or overriding it. Give the hook a name that says it initialises the view. Keep behaviour the same across all implementations and callers.

In MainPageContentView, onCancel2 is plainly the setup step. Depending on AccountManager's login state it fills the page list, and onLoginRestored calls it again to rebuild the pages. The comment in onPositionChanged also treats it as the thing that populates listeners. Other view groups use it the same way: they find child views, build charts and adapters, or trigger presenter loads. The name hides all of this. I am renaming it to onInitView rather than adding a new hook beside the old one. Keeping both would leave two entry points and risk subclasses overriding the wrong one.

Because the method is declared on ViewHolderBinder, the rename has to reach the interface, every override (including the super.onCancel2() calls), any base-class implementations, direct callers like onLoginRestored, and comments that mention it. Nothing else changes. A full compile is the main check. A test should confirm that onLoginRestored still rebuilds the pages and only calls showPage when pendingPage is neither 0 nor 2.